GridWorld has two bugs. First, once the adjacency lists have been requested, adding a wall leaves them stale, so path queries still see cells as connected through the new wall. Second, getRelativeDirection returns the wrong direction, mixing up east/west with north/south. Both need fixing so movement and pathing agree with the actual walls and geometry.

getGridCellAdjacencyLists builds m_gridCellAdjacencyLists on its first call and hands back that cached map ever after. addWall updates m_walls and the per-coordinate wall map but never touches the cache. Any wall placed after the first request therefore has no effect on the lists. The simplest correct fix is to set the cache to null in addWall so the next request rebuilds it. I could instead patch the affected entries in place, but that duplicates the build logic and is easy to get wrong. I also need to update the field javadoc and the method comment so they say the cache is dropped whenever a wall is added. Callers that held on to the old map would probably keep a stale copy, and that is worth a look.

In getRelativeDirection, the branch for matching x compares x values, which are equal there, so it can never return a direction. The matching-y branch compares y values for the same reason. Matching x should compare y and give NORTH or SOUTH; matching y should compare x and give EAST or WEST. The tests should add a second wall after the lists are built and assert that (0,0) then has no neighbours. They should also check, for every Direction, that going from (1,1) to getRelativeLocation(at(1,1), direction) gives back that same direction.